The float center crashes in two situations. Tapping either VIP service button before the player's points have loaded throws instead of showing the tip. A config with only one VIP level crashes whenever the player's points reach that last threshold. The VIP center page has the same single-level crash. Points that are not known yet should count as zero, so the "reach the first VIP level" tip appears and the panel stays closed. A single level that has been reached should show as full, with "MAX" as the target, in both centers.

In FloatCenterPresenter, both WhatsApp click listeners read `currentPoint!!`. The code comment already says currentPoint is only set by setVipPoint once getVipPoint succeeds. A tap before that, or after a failed fetch, hits the `!!` and crashes. I want unknown points to act like zero, which is easiest with `currentPoint ?: 0f`. With zero, the existing `floatMinLevel > currentLevel` check sends the player to the vipCenter_vip_tips toast and returns early, which is the refusal we want. Disabling the buttons until the points load is an option, but it touches more UI state. I'm also not sure the points always arrive, and treating them as zero keeps the existing gate as the single place that decides. The `!!` on the config's vipPoints[0].vipExp stays as it is.

In the progress code, when `giftDetails.indexOf(level)` is -1 the points have reached the last threshold. The code then reads `giftDetails[indexOf(last)-1]` as the current level. With a single entry that index is -1, and indexing with it throws. Using `getOrElse(index) { last }` falls back to the last entry itself, so both current and next read that one level while the bar stays at 100% and the target at "MAX". VipCenterPresenter has the same `vipPoints[indexOf(lastVip) - 1]` read in its `nextVip == -1` branch, so it needs the same fallback. I'll also update the comments in both places so they no longer claim two entries are needed.

For tests, I'll cut the config to one VIP level with points of 150. Both centers should show "/ MAX", 100%, and VIP1 as current and next. A second test logs in without role info so the points stay unknown, then taps both WhatsApp buttons. Each tap should give the first-level toast, and the panel should stay hidden.